The thread fields on AddRedmin_Main are named pollThread, locationThread and refreshThread. These names do not say what each RemindThread does. pollThread loads the remind list at map start. locationThread runs the per-day drop-off search. refreshThread submits a newly confirmed reminder. Readers of the activity, its listeners and its tests keep having to trace the mode number to learn which thread is which. The fields should carry names that match their jobs, so that the code and the tests that wait on these threads read plainly.

AddRedmin_Main holds four public RemindThread fields. pollThread is started with mode 1 once the map is ready. locationThread is started with mode 5 by the runnable that sets up each weekday's drop-off point. refreshThread is started with mode 0 from ConfirmClickListener after the chosen stop is saved. searchThread already says what it does. The other three names hint at polling, location lookup and refreshing. That is misleading. They should be named remindListThread, dropOffThread and addRemindThread after the work each one starts.

This is a rename only. The modes, the start order and the onStop interrupt sequence keep their behaviour. In onStop I rename the interrupts and also the comment. The comment explains that if the first thread or searchThread is still null, the exception is caught and the later interrupts are skipped. It has to name the new field, or it will point at something that no longer exists. Every file that assigns or reads these fields must change at the same time, because they are public and referenced across classes. That means the day-setup runnable and ConfirmClickListener. I should also search the project for any other users of the old names.

The tests in AddRedminMainTest poll these fields directly. open() waits for the list-loading thread to finish and the loading dialog to close. results() waits for the drop-off thread. The destroy test and the no-location test wait the same way. Those waits switch to remindListThread and dropOffThread. Their conditions and 10000 ms limits stay as they are. If the tests compile and pass unchanged in logic, that confirms the rename altered no behaviour.